The player callback code still refers to its core player types by opaque names such as l0_2, d1_2, m0_2 and z0_2. This makes it hard to tell which type is the listener interface and which are the video size, position info and track types. The types should be exposed under readable names in a player package. Code that implements or casts to them, tests included, should use those names and behave exactly as before.

PlayerEventListener implements l0_2 and overrides onVideoSizeChanged(d1_2), onPositionDiscontinuity(int, m0_2, m0_2) and onTracksChanged(z0_2). From how they are used, these are the listener interface, the video size, the position info and the tracks. Only discontinuity reason 1 updates the saved position. Tracks that have video but fail isVideoSupported(true) trigger requestStop. I am not changing any of that. Moving the four types into a player package as Listener, VideoSize, PositionInfo and Tracks lets the signatures explain themselves. I am renaming the types rather than adding comments or wrapper interfaces. A wrapper would put another layer between the player's listener list and the activity, and the Proxy-based test would then have to target the wrapper.

This is a pure rename, so every reference has to follow. The DispatchTask cases that cast the payload to d1_2 become VideoSize. The test that builds a Proxy over l0_2 and adds it to player.listeners moves to Listener. Other users of these four classes probably exist, and I will search for the old names so none are left behind. q0_2 and s0_2 in i0 are left alone for now. The existing tests should still pass unchanged, apart from the new names. In particular, the proxy listener must still receive onPlayerError, and requestStop must still fire for unsupported video tracks.